The analytics listener that builds the identity payload and registers vendors calls collection, pair, map and null-check helpers through short, unclear names such as `mc.k_2.e`, `Zb.x_2`, `Yb.l_2`, `G_2.t`, `q_2.N`, `N_2.v` and `F_2.q`. Reading or reviewing this code means guessing what each helper does and which argument is the value and which is the message. Other parts of the app are moving to the standard Kotlin runtime names. This class should do the same, so its intent is readable. The JSON it produces and its failure behaviour must not change.

The listener does three things that matter here. It collects audience and visitor identities into `z4.d_2.a_2` records. It turns each record into a three-key map of namespace, value and type. It then builds a config map with optional `companyContexts` and `users` sections and serialises that map with `JSONObject`. Every step goes through opaque helpers. `mc.k_2.e` checks values like `dpid`, `visitorID.idType`, `visitorID.id` and the JSON string. `Zb.x_2.a` is the fallback when the visitor-id list is null. `Yb.l_2` is the pair type. `G_2.t` builds maps from pairs, `q_2.N` sizes the `ArrayList`, and `N_2.v(F_2.q(...))` wraps the users map in a list. `mc.k_2.l` handles a missing `generalVendorAdapter`.

None of this is wrong at run time. The problem is that nobody can tell from these names what a call does. Sibling classes like the store map screen, the app component and the type-mapping builder are being moved to `kotlin.Pair`, `CollectionsKt`, `MapsKt`, `EmptyList` and `kotlin.jvm.internal.Intrinsics`. This class should use the same vocabulary. I will map each helper one to one: a pair becomes `Pair`, a vararg map builder becomes `MapsKt.mapOf`, a single-element list becomes `CollectionsKt.listOf`, the size hint becomes `CollectionsKt.collectionSizeOrDefault`, and the empty fallback becomes `EmptyList.INSTANCE`.

The detail that needs the most care is argument order. The old null checks take the message first and the value second, for example `mc.k_2.e("dpid", dpid)`. The intrinsics take the value first and the message second. The sibling files show the same swap: `mc.Intrinsics.f("className", str)` becomes `checkNotNullParameter(str, "className")`. So every `k_2.e(msg, v)` I rewrite has to become `checkNotNullExpressionValue(v, msg)`. The message strings must stay exactly as they are, including the long string with the ellipsis for the JSON expression. For the vendor adapter, the missing-property case becomes `Intrinsics.throwUninitializedPropertyAccessException("generalVendorAdapter")`, and the `throw null` after it stays. I am not switching to plain `Objects.requireNonNull` or hand-written checks, even though the code would allow it. That would give messages and exception types that differ from the other classes. A literal mapping keeps the behaviour and stays consistent with them.

There are some edge cases. `visidArray2` must still accept `EmptyList.INSTANCE`, so I need to check its declared type. `MapsKt.mapOf` has to receive the `Pair[]` as a vararg so that the three keys keep their insertion order in the JSON. The users section must remain a single-element list holding a single-entry map under `userIDs`. Empty `companyContexts` and `userIds` are still skipped, so no identities and no org id still give `{}`.

Beyond the calls, the imports change. `C8.N_2`, `Yb.l_2` and the four `Zb` imports go. The `kotlin` imports come in, while `H8`, `T9`, `W9` and the rest stay. Some comments in the class still refer to `x_2.a` and `mc.k_2.l` by name. I should check whether they still read sensibly once the code no longer uses those names.

A test should compare the exact `config.allIdentifiers` JSON for a few cases:
- one audience identity (`dpid`/`dpuuid` with type namespaceId), one visitor id (integrationCode) and an org id;
- visitor ids with empty values, which must be dropped;
- a null visitor-id list, which must behave like an empty one;
- no data at all, which must give `{}`.

A second test should confirm that an unset `generalVendorAdapter` still throws before any vendor is applied.